The shared helper that attaches click listeners across adapters, dialogs and fragments goes by the unclear names `y9` and `Y`. Readers cannot tell what a call does without opening the helper. It should carry descriptive names, with every call site working as before.

Today the thumb view holder in `CameraUpdateThumbAdapter` calls `y9.Y(binding.root, ThumbClickListener(...))` in its `init` block. The same call appears in many places: restore dialogs, trial-lack fragments, album preview, project list, media adapter, and the auto-save info dialog. It wraps a view and either a listener object or a lambda. Judging by how it is used, it probably sets a click listener that guards against rapid repeated taps. The name says none of this, which makes review and search hard. I want to rename the class and the method to names that say what they do. The package `com.google.common.collect` stays as it is so that imports only change their last segment.

A Kotlin alias or a wrapper around `y9.Y` would leave two names in use. Renaming in place keeps a single name. Every caller has to move together, in both Kotlin and the Java `MediaAdapter`, including files beyond the ones I touch first. The arguments and their order stay the same, so behaviour is unchanged. A test should confirm that the thumb root still dispatches to `ThumbClickListener`, and that a full build finds no leftover references to the old names.